The screen-on check is private to the channel player test. Other screen tests now need the same check, such as the new programme tests that open channel and video screens. Copying the window-flag test into each class would let the copies drift apart. Tests should share one way to ask whether a screen keeps the display awake, so that every playback test asks the same question in the same way.

Right now ChannelPlayerTest has its own private static keepsScreenOn(ChannelActivity). It reads the window attributes and checks FLAG_KEEP_SCREEN_ON, which is the only reason the file imports WindowManager. The test waits through AppHarness.settle for that flag to turn on after setup, checks the toolbar title, and after controller.pause waits for the flag to clear and asserts it is off. I'm moving the check into AppHarness as keepsScreenOn(Activity). It takes the base Activity type, so any screen can use it, not only ChannelActivity. I'm adding it next to the shared intent and show helpers, which ContentJobsTest used to define privately as intent and open. The alternative is to keep a private copy in each test class, and that is the duplication I want to remove.

In this file I only replace the three calls with AppHarness.keepsScreenOn and drop the private method and the WindowManager import. The test keeps its behaviour: the flag is set while playing, the title matches the channel name, and the flag is cleared once the player pauses. The negative check still runs settle first and then makes a hard assertTrue. Other tests that need the same check should probably call the shared helper too.